File downloads in this activity and in several file adapters and detail screens use a download builder, listener types and a progress-listener type from an unclear internal package. The goal is to route these downloads through the standard Android Networking library's entry point and interfaces, so all screens rely on one maintained networking dependency.

At the moment, PartyBuildNoticeReplyDetailActivity imports DownloadListener, DownloadProgressListener and DownloadRequestBuilder from a package named "unnamed". It starts its download with DownloadRequestBuilder.download(url, dirPath, fileName), then chains setTag("downloadTest"), setPriority(Priority.MEDIUM) and build(). The directory it downloads into is the external storage root. Because that chain already has the same shape as the Android Networking API, the simplest fix is to swap the imports. DownloadListener and DownloadProgressListener then come from com.androidnetworking.interfaces, and the call starts from AndroidNetworking.download with the same arguments. Rewriting the download with another client would mean reworking the listeners and progress dialog in every caller for no benefit.

The same swap has to happen in every file that uses these types: the system, vertical-list and meeting file adapters, RelevantFileFragment, and the cadre, supervise and correct-task detail activities. The listener callbacks probably need a look to confirm their signatures match the library interfaces. Where Priority is imported from also still needs checking. A test should confirm that a download saves the file to dirPath/fileName and that progress updates reach the dialog.